Several runnables and click listeners copy their own fields into local variables before using them, for example `PollingTask pollingTask = this.owner`. That adds noise and makes the code harder to follow. The fields should be used directly, with behaviour unchanged.

In PollingCommandRunnable.run, the method starts by aliasing `this.owner` into `pollingTask` and `this.connection` into a local `connection`. The loop then reads `pollingTask.outer` on each pass. The failure path clears `pollingTask.outer.waitingHandshake`. The write call passes the local `connection`. The aliases add nothing: the loop itself ends only on the `waitingHandshake` check or on a write failure. The same pattern shows up in the listeners, in AlarmSwitchDoneRunnable, ReadDataRunnable and PollingTask. In PollingTask the field called `command` actually holds the ScanResult device, so renaming it to `device` at the same time removes a misleading name.

I am dropping the locals and using `owner` and `connection` directly. `owner.outer` stays re-read on every pass. I need to check that `owner` and `connection` are final, or at least never reassigned while the loop runs. If they are, the aliasing gave no snapshot guarantee and behaviour is identical. That also means no new tests are needed. Existing tests of the polling loop should still pass: it stops when `waitingHandshake` is false and clears the flag when the write throws.